The purchase item detail screen, and the related home and coins screens, still contain explicit casts on values that already have the right type, such as items taken from the shopping items container. They are noise and cause redundant-cast warnings. The code should read cleanly and behave exactly as before.

When the details screen is opened from the home activity, it reads "selected_item_index" from the extras. It then takes that entry from ShoppingItemsContainer.getInstance().getItemsList() and casts it to PurchaseItem before logging its perk id and updating the UI. The cast only makes sense if getItemsList() returns a raw or Object-typed list. The other call sites being cleaned the same way suggest the list is now generically typed as PurchaseItem. I still need to confirm that signature, because dropping the cast against a raw list would not compile.

I plan to simply remove the cast rather than introduce a local typed variable, since the assignment target is already a PurchaseItem. The same applies to the sibling places: the adapter's getItem calls in HomeActivity, the String cast on the WebServiceRESTUtil result, and the SKU list concatenation in HomeCoinsActivity. These rely on their declared generic types, and runtime behaviour is unchanged. The real check is a clean compile with fewer warnings. A smoke test should confirm that selecting an item still shows its details.